When the export cannot write a file, it still reports success. Copying a file or a bundled resource into the export directory prints a stack trace if the target cannot be opened, and then carries on. Saving the generated XSD does the same on an I/O error. The user ends up with an export that is missing files and gets no error. Also, if the output cannot be opened after the input already was, the input stream is never closed. These failures should reach the caller so the export can fail visibly, and no stream should be left open.

In AbstractWriterFactory, the three public and protected copy methods (file to file, named resource to file, and resource into the export directory via createFile) all follow the same pattern. Each opens an input stream and then an output stream, hands both to the private copy(InputStream, OutputStream), and catches only FileNotFoundException, which it prints and ignores. The private helper closes both streams. But if the output constructor throws after the input was opened, the helper never runs, so the input stream stays open. And because the exception is swallowed, callers such as the xml and xpdl WriterFactory.copyRessources cannot know that a readme, stylesheet, jar or schema is missing. XSDFactory.createXSD has the same problem: it prints an IOException from aDoc.save and returns normally.

I want to make each copy method declare IOException and open its streams in a try-with-resources block, and to drop the catch. Try-with-resources closes whichever streams were already opened when a later constructor fails, and it lets the exception propagate instead of me writing close logic by hand. The private helper still closes both streams itself, so the resource block closes them a second time. For these stream types a second close does nothing, and I'll say that in the helper's Javadoc. That helper still prints an IOException raised during the actual transfer and stops there. I'm leaving that part as it is for now and describing it accurately in the doc rather than changing its contract in the same step. In createXSD I'll let aDoc.save throw, declare IOException, and add an @throws note to the German Javadoc.

Adding throws clauses ripples outward. Both WriterFactory subclasses have to declare IOException on copyRessources. Whatever calls copyRessources and createXSD then has to either propagate the exception or show it to the user, and I still need to check those call sites. One thing in the resource variants needs a look: getResourceAsStream can return null for a missing resource. A null resource is fine for try-with-resources, but how the helper treats a null input needs checking.

For a test, the clearest check is on createXSD. Give it the sample model from ExampleHost and a target path inside a directory that does not exist under the temporary folder, and expect an IOException. Before this change, that same call returned normally and only printed the trace.